The legend on the mind map cannot be moved with the mouse. Users who want it out of the way of their topics have no way to place it somewhere else on the map. Dragging the legend should move it with the pointer, without jumping at the start of the drag. When the drag ends, the legend should stay where it was dropped, even if the map lays itself out during the drag. The new place should be stored with the map so it is kept. Undo should put the legend back and clear the stored place.

The editor host registers its mouse tools with the context through handleMouseUp: the bendpoint, resize and content-selection tools, plus the topic and floating-topic tools. None of them handles the legend's part, which is a ClassPart wrapping a LegendFigure. So pressing on the legend and dragging it probably selects it at most and never moves it. The map's change notifier, whose selection holds the legend's place, is never written by a drag either.

I will add a dedicated drag tool on the MindmapToolBase pattern and register it next to the others. Reusing the topic drag tool does not fit, because the legend is not a branch and has no parent topic to re-attach to. There are three edge cases. First, the map can lay out mid-drag and reset the legend to its stored place, so the tool disables the legend figure while it is active and enables it again on deactivate. Second, the pointer grabs the legend somewhere inside it, so I keep the offset from the grab point to the figure's location and move by that offset rather than snapping the corner to the pointer. Third, the stored place has to be relative to the map, so on commit I subtract the parent part's figure location from the figure's absolute location. I send that as a SelectionRequest through handleRequest, so the change should go through the normal undoable path. I still need to confirm how ClassPart turns that request into a move.

The test should pin down three things. It shows the legend by freezing the notifier and refreshes its location first. After dragging by (60, 40) with a revalidate and update in between, the stored selection must equal LegendFigure.DEFAULT_LOCATION moved by the same amount, and the figure must sit at its old location plus that delta. Undo through handleAction(24) must bring the selection back to null. I will also widen the test class's Javadoc to mention the legend.